The print dialog throws a NullPointerException when there is no current film object, because its times-list lookups assume one always exists. It should stay usable in that state and fall back to a default list of times rather than crash.

In the anonymous class that PrintDialog sets up, both getTimesListParent and getTimesList call getFilmObject() and read cachedCategoryColumn off the result right away. When getFilmObject() returns null, for example while nothing is loaded or selected, either call fails with a NullPointerException. Whatever code asks for the times list or its parent then breaks, and the dialog with it.

I plan to store getFilmObject() in a local variable and check it for null before using it. When it is null, getTimesListParent returns null, because no parent column exists. getTimesList calls getFallbackTimesList() instead. A null list would likely just move the crash to callers that iterate it, while the parent is probably only used for context. That null parent still needs a look at its callers. Reading getFilmObject() once also keeps the check and the use consistent. A test should call both methods with no film object and expect a null parent and the fallback list. With a film object present, they should still return its cachedCategoryColumn and that column's timeEntries.